The MIDlet no longer matches the canvas and loading-screen classes it drives, so it does not build. It calls command and screen methods by names that the shared canvas interface and the loading screen no longer offer. Its canvas factory also looks classes up by short names that match none of the canvas classes, so it probably always falls back to a plain canvas. I want the MIDlet to build again, to use the current method names, and to pick the right full-screen canvas on each kind of phone. Menus, soft keys and the loading screen should behave as before.

Today the MIDlet drives its canvases through the CommandCanvas interface. It already calls setScreen, setDefaultScreen and setCommandHandler, but the interface still declares showGameplay, showGame and showMenu. For commands it calls addCommand and removeCommand, which match neither the interface's addAppCommand/removeAppCommand nor anything else on it. Every one of those casts fails to compile. I am renaming the interface to setScreen, setDefaultScreen, setCommandHandler, registerCommand and unregisterCommand, and MainCanvas follows. So every command call in the MIDlet has to move to registerCommand and unregisterCommand. That covers the language and device switches, the list-menu builder, the loader, and pause and resume.

Reusing the plain names addCommand and removeCommand on the interface is tempting, but it is wrong. A canvas already inherits addCommand(Command) from Displayable. An implementor would satisfy the interface through that inherited method, and the MIDlet's calls would skip the custom handling. MainCanvas.registerCommand checks for Command.EXIT and then forwards to the menu's own addCommand. Distinct names keep that routing in place and make it clear the call goes through our logic.

The loading screen is the other mismatch. The MIDlet used setMode(int, int) for the countdown and setLoading(byte, String) to choose the loading page and background. It used advance() to move on and finish() to tear the screen down. On GameScreen these become setCountdown, setMode, stop and release; the GameScreen side still needs a check that its signatures match. The risk is that setMode now means something else. Any old setMode call I miss won't quietly change behaviour, though. An (int, int) call no longer fits a (byte, String) method, so it fails to compile, and the build will catch it. getMode() keeps its name. continueLoading still branches on getMode() == 0 to load the second background, or otherwise stops the screen and leaves the game.

In the canvas factory, Class.forName("e") and Class.forName("o") ask for classes whose short names are unclear. They correspond to none of the canvas classes. Each lookup probably throws, so the factory ends in the branch that clears fullCanvas, even on phones that support full-screen canvases. I am pointing the Nokia branch, taken when com.nokia.mid.ui.FullCanvas exists, at SoftKeyCanvas. The GameCanvas branch goes to MainCanvas. I still need to confirm that SoftKeyCanvas exists, is public or at least reachable by newInstance, and implements CommandCanvas. The MIDlet casts every canvas to that interface. Any build step that shortens class names must also keep these two names, or the reflective lookup breaks again.

Edge cases are the paths that remove and re-add commands around buildForms, the language and device changes, where backCommand has to be removed before the lists are rebuilt. The menu builder must remove whichever of backCommand or homeCommand sits in slot 2 before adding new ones. Pause and resume must keep pauseCommand and resumeCommand mutually exclusive, and resumeCommand should only appear when the game is running or active. I am not changing any of that logic, only the names.

To test, the project has to build cleanly first. On a MIDP 2 emulator, the factory should return a MainCanvas and fullCanvas should stay set. On a Nokia profile it should return the SoftKeyCanvas. The loading screen should count down and then move to the menu. The menus should show Back or Home correctly, and pausing should swap pause for resume and back again.